When a vote submission in the representative vote list fails on the network, only a "操作失败，请稍后重试" toast appears. The loading indicator keeps spinning and the commit button stays disabled, so the user cannot try again. A failed request should dismiss the loading state and let the user resubmit.

There are two network calls in RepresentVoteAdapter, and each has an onError callback that only shows the failure toast. The submit flow probably calls fragment's loading display and disables binding.commitButton before the request goes out. Neither is undone when the request fails, so the screen stays stuck with a spinner and a dead button. The success path probably already handles this cleanup, but I still need to check that.

In both onError handlers, after the toast, I'll call fragment.hideLoading() and re-enable commitButton. I'll guard the button with a null check on binding, because the view may already be unbound when the callback arrives. I'm leaving the toast text unchanged. A test should force each request to fail and then check that loading is hidden and the button is enabled again, including the case where binding is null.